The type-enhancement code in MergedSdkConfig calls Kotlin's collection helpers through the static facade class, as in CollectionsKt.plus(a, b), CollectionsKt.getOrNull(list, i) and CollectionsKt.toSet(x). This is not how Kotlin is normally written. It makes the qualifier-merging logic harder to read and review, and it ties the source to an internal class name. We want these call sites written as ordinary extension calls on the receiver. Behavior must stay exactly as it is: the same annotation ordering, the same out-of-range handling and the same set contents. This keeps the file consistent with the matching cleanup under way in DispatchHub.

Today the enhancement path in MergedSdkConfig reaches the standard library through CollectionsKt in several places. It prepends owner annotations with CollectionsKt.plus(ownerAnnotations, annotations). It looks up overridden qualifiers and predefined parameter infos with CollectionsKt.getOrNull(list, index). It turns the strict, all and mutability accumulators into sets with CollectionsKt.toSet before passing them to TypeEnhancementUtilsKt.select. When Java annotations are being enhanced, it also joins original.annotations with the newly built LazyJavaAnnotationDescriptor list using CollectionsKt.plus. The methods the facade exposes are the same extension functions, so rewriting each call as receiver.method(args) compiles to the same bytecode. Nothing about the logic needs to change; the goal is idiomatic Kotlin.

The only real risk is picking the wrong overload once the receiver becomes implicit. For plus, I need Iterable.plus(Iterable) in both places. ownerAnnotations is declared Iterable<*>. annotations and original.annotations are probably typed as Annotations, which I believe is itself Iterable, so the result should still be a List. I should confirm in the surrounding declarations that no member or more specific operator plus on Annotations takes precedence, because that would silently change the result type. getOrNull has to resolve to the List overload. parameterInfos is already a list, but overriddenList comes from overriddenTypeLists, and I need to check its element type: if it is only an Iterable, getOrNull won't resolve and the code won't compile. Also, getOrNull returns null for any index outside 0 until size. Both callers already treat null as "no information," so that behavior carries over unchanged.

For toSet, the receivers are the local ArrayLists. The extension produces a LinkedHashSet that keeps insertion order, the same as the facade call. select only tests membership, so order does not matter for it anyway. The explicit casts on the results (TypeAndDefaultQualifiers?, TypeEnhancementInfo?, NullabilityQualifier?, MutabilityQualifier?) stay as they are. Removing them is a separate concern and could affect inference.

I am not converting bt.i_2, TypeEnhancementUtilsKt.select or Annotations.Companion.getEMPTY(). They are not standard collection helpers, and the purpose of bt.i_2 is unclear, so rewriting those would widen the change without a clear benefit. DispatchHub gets the same treatment for CollectionsKt.toList and single, and ArraysKt.a3 is replaced by listOfNotNull, so its ArraysKt import goes away. Once the rewrite is done, I should also check whether this file still needs its CollectionsKt import at all and remove it if nothing else uses it.

For tests, the existing enhancement tests should pin down the following. Owner annotations come before the type's own annotations in the combined list. An overridden method with fewer type positions than the overriding method yields null qualifiers for the missing positions instead of throwing. A predefined enhancement info with fewer parameter entries than the method has value parameters leaves the extra parameters unenhanced. When nullable and not-null both show up among the overridden qualifiers, select still sees both values in the set. A run of the Java-interop nullability and mutability suites before and after the change should produce identical results.